The account tests need to catch up with two behaviours. Tapping 《用户协议》 or 《隐私政策》 on the registration screen should open the protocol page showing the matching document: type 2 for the user agreement, type 1 for the privacy policy. Today nothing checks that the wrong one isn't shown. Also, after picking Beijing / Dongcheng, the profile's city should read "北京市,市辖区,东城区", matching the region data, not "北京市,北京市,东城区".

The registration flow in AccountJobsTest currently covers only sending the SMS code: the form sent to sms/send_code and the "发送成功" toast. Nothing exercises the two agreement links, so swapped document types would go unnoticed. Right after the code check, while the register activity is still up, I'll loop over pairs of label and type. For each, I'll tap the visible text with the existing tapped helper, then read Robolectric's next started activity. The check is on the ProtocolActivity.H5_TYPE int extra, with -1 as the default so a missing extra fails clearly. Passing the label as the assertion message shows which link broke. Matching on the visible text ties the test to what the user sees rather than to view ids.

The profile address step picks Beijing then Dongcheng, waits for the second user/save_field request, and expects tvCity to read "北京市,北京市,东城区". The shop address test's expected form, where city becomes "市辖区", shows the picker's second level for Beijing is now "市辖区". So both the idleUntil condition and the final assertEquals have to expect "北京市,市辖区,东城区". If only the assertion changed, idleUntil would wait for a value that never appears. The picker data itself probably needs a look to confirm both screens read the same source.